GetRevenueData no longer fits the shared BaseUseCase: it declares its type arguments in the old param-first order and calls an unclear `c` operator on the ride-state stream. It should build again, keep saving the earning, and still emit the unchanged (Earning, Performance) pair to subscribers.

Right now GetRevenueData extends BaseUseCase<Void, Pair<Earning, Performance>>. BaseUseCase now takes the result type first and the param second, as GetDriverRate and GetReferralCode already do, so the arguments must become Pair<Earning, Performance>, Void. The stream is built from driverRepository.getRideState() and passed through `c(Function { ... })`. That name is unclear and is probably not a real operator on the stream type. The lambda destructures the pair, calls revenueDataStore.save(earning), and returns `it`, and the comment says subscribers must still get both values. So the call should be `map`.

I'm keeping the existing Function lambda with `map` so the pass-through stays explicit. A side-effect operator such as doOnSuccess would also work, but it would change more of the shape. Two edge cases: if save throws inside map, the error reaches subscribers, and an error from getRideState skips the save entirely. The other use cases are moving their overrides to `buildUseCase` and their imports to core.*, so this file's override name and imports still need a look. A test should check that the emitted pair is identical to the input and that save receives its Earning once.